Code outside the collection edit fragment cannot reach its controls sheet, image picker launcher, item adapter, drag helper or save routine, because they are all private to the fragment. Collaborators such as tests or the hosting screen need to inspect these and trigger a save directly, without going through the UI, so they should be accessible from outside.

Right now `controlsSheet`, `imagePicker`, the lazy `adapter`, the lazy `dragHelper` and `saveCollection()` are all private members of `CollectionEditFragment`. Anything that wants to drive or observe the editor from outside has to rely on user interaction. I could add narrow accessor methods, or keep them private and expose them through a testing-only hook. But the need covers reading state, launching the picker, swapping the sheet reference and saving, so dropping the `private` modifier is the smallest change. It also keeps the fragment's own logic exactly as it is. No other file needs editing for the fragment to compile, because widening visibility doesn't break existing callers.

There are lifecycle edge cases. `dragHelper` is lazy and reads `binding.recyclerView`, so an outside caller that touches it before the view exists will probably fail. Callers must wait until the view is created. `adapter` is lazy too, but it only needs the fragment. `imagePicker` is registered at construction, so it is always available. `controlsSheet` becomes externally writable, which callers should handle carefully. `saveCollection()` does nothing when `formattingView` is null. A test should check that `saveCollection()` called from outside after view creation pushes the formatted content to the view model, and that `adapter` and `dragHelper` are reachable once the view is up.